The flow pipeline in SwitchedCollector's case 1 is built from local wrapper classes in app.flow2 (y_2, e0_2) whose meaning is unclear from the call site. The wanted outcome is to express it with standard kotlinx.coroutines flow operators, matching the rest of the codebase. That makes the start and completion behaviour readable and uses the library's own guarantees.

In case 1, SwitchedCollector casts the value to d1_2 and emits an l3_2. The first argument of that l3_2 is y_2(e0_2(c1_2(holder, null), holder.b.e), u(holder, null, 1)). Reading the nesting from the inside out, e0_2 probably prefixes the source flow holder.b.e with the c1_2 action. y_2 then attaches the u action that runs when the flow completes. That is the same shape as onStart followed by onCompletion. Related code is moving the same way: wrapFlow's PrefixedFlow/WrappedFlow/GuardedFlow become onStart/onEach/catch, and PickerResultCallback's OnStartFlow becomes FlowKt.onStart. So I rewrite this call as holder.b.e.onStart(c1_2(holder, null)).onCompletion(u(holder, null, 1)).

The order matters: the start action runs before the first upstream item and the completion action is the outer stage. The other l3_2 arguments (holder.a.b, holder.a.c, z_2(3, holder)) stay the same. The app.flow2 imports give way to kotlinx onStart/onCompletion. I still need to confirm that holder.b.e is typed as a Flow and that c1_2 and u fit the onStart and onCompletion lambda signatures. A test should check that c1_2 fires before any item is collected, that u fires once the flow ends, and that u receives the cause when the flow fails.